The configuration fields that every gateway class fills in have names that mislead. `typeFieldIndex` is not an index of the type field: in TrustCommerce it is 1 while the TYPE slot is 27. `accountTypes` also holds card-type tables. `extraFields` holds constant name/value pairs, and `successValues` holds approval response codes. I want these fields renamed across the base classes and every gateway so each name says what it holds. Every gateway must keep exactly the same values.

Each gateway constructor assigns a set of protected fields, probably declared on `GatewayConfig` and `CardGatewayBase`: `requestFields`, `responseFields`, `extraFields`, `typeFieldIndex`, `accountTypes` and `successValues`. The comments already work around the names. On `typeFieldIndex` they say "an index that is read elsewhere." TrustCommerce shows what the field really is. Its `extraFields` holds one pair, "media"/"ach", and `typeFieldIndex` is 1, while its TYPE slot is request index 27, sent as "action". So the value counts fixed pairs. In card gateways, `accountTypes` is `{ null }` and stands beside a card-type slot, so "account" is wrong there too.

I am renaming the fields rather than adding more comments, because the comments are where the confusion already shows. I am also not keeping the old names as aliases, since two fields for one setting would split the state. The new names are `requestFieldNames`, `responseFieldNames`, `extraParams`, `extraParamCount`, `typeNames` and `approvalCodes`. The misleading comment on the count becomes "Fixed pairs: N".

All values stay byte-for-byte the same. That includes Bamart's 23-slot request array and the single Java null, as opposed to the "NULL" string, in `typeNames`. It also includes TransFirst's three approval strings with no null padding. The declarations in the base classes and every reader of these fields need the same rename. A missed reference fails to compile, which helps. The risk is a subclass that declares its own field under an old name, because that would silently shadow; I will need to check for that.

A test should pin, for each gateway, the array contents and lengths. It should also check that `extraParamCount` matches the number of pairs in `extraParams`. Finally, it should check that a built TrustCommerce request still carries media=ach.